The box holding the action button declares its layout modifiers with a `Modifier` type from `uikit`. Other screens name their modifier type from `s1` or `modifier` instead. These names do not line up with the one type the layout and materialize helpers work with. I want this lambda, and the sibling screens, to use that single modifier type so they build consistently.

Right now the lambda builds `c_select` by applying `d_2.c` with 1.0f and then `d_2.d` with 40 to `ModifierCompanion.INSTANCE`. It passes that through `ModifierMaterializer.materialize` to get `updated`. Both locals are typed as `uikit.Modifier`. The values come straight from the `androidx.compose.foundation.layout` helpers and the materializer, and those probably hand back the `s1.p_2` type. Declaring them as `uikit.Modifier` therefore doesn't match. The same mismatch probably shows up in `ButtonActionLambda`, `DayPagerContent`, `StatusIndicatorKt` and `WithdrawalFundsLayout`, with `Modifier` imports from `uikit`, `s1` or `modifier`.

I could add casts or a conversion at each call site, but that leaves several competing names for what is one type. Retyping the locals and the import to `p_2` is smaller and makes every file agree. The name `p_2` itself is unclear, but it is what the helpers use. I am leaving the `ModifierCompanion` and `ModifierMaterializer` imports from `uikit` alone. Whether `ModifierCompanion.INSTANCE` and the materializer's signature fit `p_2` still needs a look. Behaviour should not change: full width, height 40, and the same node-call order. A test should pin down that everything compiles and that the box keeps those dimensions.